The update tests are fragile because the activity is built in the test setup, before each test has configured its scenario. Once the activity starts, an update check can run and may show a dialog before the test has set the offered version or registered package signatures. Tests therefore depend on timing and need workarounds such as clearing leftover dialogs by hand. Each test should fully prepare its environment first and only then launch the activity, so that the update flow starts from a known, deterministic state.

Right now setUp starts the helper server and immediately builds and sets up JokeListActivity through Robolectric. Everything each test does afterwards — offering a version via Helpers.offerVersion, teaching the package manager an archive's PackageInfo and signatures — happens after the activity already exists. If the activity kicks off an update check on start, which it probably does given that waitForDialog just polls for a dialog, then that check can race the test's configuration. noNewerVersionShowsNoDialog works around this by calling ShadowAlertDialog.reset() to throw away whatever dialog appeared early, which hides the problem rather than fixing it.

I want setUp to only start the server, with building the activity moved into a private start() helper that each test calls once its setup is done. The dialog-driven tests all go through waitForDialog, so calling start() at the top of that helper covers them without touching each test. noNewerVersionShowsNoDialog never waits for a dialog, so it calls start() directly after offering the version, and the reset is no longer needed because no activity exists yet to have shown anything.

The signature test is the awkward case: it configured the package manager through activity.getPackageManager() and activity.getPackageName(), but activity would now be null at that point. The activity and the application share Robolectric's package manager, so I'll use RuntimeEnvironment.getApplication() for both the package manager and the package name, setting the archive info and the installed package's signatures before the activity exists. That means adding imports for Context and RuntimeEnvironment.

Edge cases: any test that touches activity without going through waitForDialog or start() would now hit a null, so I still need to check the remaining tests in the class, and possibly the helpers in other files. The tests should confirm that a matching signature leads to the installer and the activity finishing, and that an older or equal version produces no dialog at all, with no reset hiding an early one.